The DES helper's two encrypt methods and two decrypt methods pass their Base64 step through a separate `Base64Util` helper, while already using `Base64.NO_WRAP` from the `Base64` class. As part of getting the project to build cleanly again, this class should do its Base64 work through `Base64` alone and stop depending on that helper. The strings it produces and accepts must stay exactly as they are: single-line, unwrapped Base64. Text already encrypted, stored or sent to a server has to keep decrypting.

Each of the four methods builds a DESede cipher from a `SecretKeySpec`, either with the `DES_KEY` constant or with a key the caller passes in. The encrypt pair runs `doFinal` on `content.getBytes()` and turns the result into a UTF-8 string through `Base64Util.encode(cipherText, Base64.NO_WRAP)`. The decrypt pair does the reverse with `Base64Util.decode(content.getBytes(), Base64.NO_WRAP)`. The flag already comes from `Base64`, so the helper is an extra layer in front of a class this file already uses. It is probably one of the unresolved references in the wider build cleanup, where other files are also fixing imports and types.

I am calling `Base64.encode` and `Base64.decode` directly with the same `NO_WRAP` flag and the same arguments, instead of restoring or rewriting `Base64Util`. That removes the dependency at its source and keeps this file small. The key handling, the cipher setup, the exception handling and the UTF-8 conversion all stay the same. I still need to check that the `Base64` imported here is `android.util.Base64`, since its `NO_WRAP` means no line terminators. I also need to drop any import of `Base64Util` that becomes unused, and search for other callers of `Base64Util` before deciding whether the helper can go.

The behaviour to protect is byte-for-byte compatibility. Encrypted output must contain no newline, and strings produced earlier must still decrypt. A test should round-trip a few values through both encrypt variants and both decrypt variants, including empty text and non-ASCII text. It should also check that the encrypted output has no line break. If a known ciphertext from before is available, it should decrypt back to its known plaintext.